The ad managers don't line up with the renamed project-wide types. The reward manager still posts through an old event dispatcher and reads config keys from an old key holder. There is also no simple way to create the managers early at app startup. Callers need the ad managers usable from startup through the shared event bus and unified config keys, so interstitials can actually be shown and preloaded.

Today AdsManager posts its ExitEvent through EventDispatcher.getDefault() and reads the reward order and ad-list strings using RemoteConfigKey constants. The rest of the project is moving to EventBus and a single ConfigKey holder; InterstitialAdManager is being switched from RwKeyValue to ConfigKey in the same way. So I swap those references without touching the surrounding try/catch handling. The null check on orderString stays, so the key is still read only until orderString is set.

I also want an eager-start hook. AdsManager is created lazily through getInstance(), and the class comment says a reset makes the next getInstance build a fresh manager that rereads the config. A static init() that just calls getInstance() gives startup code one clear entry point without duplicating the creation logic. InterstitialAdManager gets the same method so both managers can be started the same way. Other callers, such as the RewardCallback users and the preloadAd callers, change elsewhere. A test should check that init() creates the same singleton that getInstance() returns and that the config keys resolve to the expected values.